The response observer treats a session as expired only when the server sends a hard-coded 401. The login-expired code should come from the app's shared constants instead, so this check always matches the value used elsewhere and changes in one place.

Right now BaseObserver switches on the response code. The success branch calls onSuccess, and a literal 401 shows the "登陆已失效，请重新登陆。" toast and calls toLogin. I want that case label to use AppContants.LOGIN_INTERCEPTOR, so the file needs an import for AppContants. I am not defining a new local constant here, because a second copy of the value would drift from the shared one.

A switch case label must be a compile-time constant, so I still need to check that LOGIN_INTERCEPTOR is declared static final with a primitive int initializer. If its value is not 401, this branch now reacts to a different server code, and I need to confirm that is intended. If its value matches another case label in the switch, the build fails on a duplicate label. A test should feed a response carrying the constant's code and check that the toast appears, toLogin runs and onSuccess is not called.